Importing a client on a grid home client (GHC) currently fails. The gate check that importClient runs first needs server-side secrets that the import job itself is supposed to install, so the import can never get past it. Importing a client on a GHC should work, while a user who fails authentication is still rejected with the usual PrGo 1162 error. Server behaviour should not change.

Today importClient always starts by calling gateOperation(params, args), whatever the container type. On a GHC, the server's part of that gate depends on secrets that importClient is about to put in place. That is a circular dependency, and the operation stops before it does any work. I don't want to loosen gateOperation itself, because every other operation shares it. Dropping the check entirely is also wrong, since it would stop verifying the caller. So I will branch on m_containerType == ContainerType.GHC in importClient. On a GHC I run only the user-authentication step, in a small private helper. All other container types keep calling gateOperation exactly as before.

The helper reads USERNAME and AUTHKEY through m_serverCommon.processParameters. It checks them with UserAuthImpl.completeAuthResponse and returns a SUCCESS status, or an EXCEPTION status with PrGo 1162 and the user name. I still need to confirm that this matches the first step of gateOperation and that the string format parses the same way downstream, since the existing result handling consumes it unchanged. I should also check what happens when USERNAME is missing from the parameters. Tests should cover three cases: on a GHC, a valid user proceeds without the server gate; on a GHC, a bad key yields EXCEPTION with PrGo 1162; on a server, gateOperation is still what runs.